`CancelledProductReportPdf` has become a grab-bag of unrelated static helpers under vague names. Callers here use `writePdfReport` to write the cancelled-product PDF, and the name does not say which report it produces. The class should have focused, descriptive entry points so call sites read clearly. Report output must stay the same.

This class uses `CancelledProductReportPdf.writePdfReport`, passing a fresh `CancelledProductReportPdf(21)`, a context, an output stream and the `cancelledProductReportPublish` data. It does this in two places: once when writing through an opened content stream, and once into a `FileOutputStream` for a temp PDF file. The class also carries dialog and shift-PDF helpers that other screens reach through it, with many imports that are probably unused. I am renaming the report writer to `writeCancelledProductReport`, renaming the dialog helper to `newMessageDialog`, and moving shift-detail PDF building into `AppUtils.buildShiftDetailPdf`. I am renaming in place rather than adding a forwarding alias, so no stale name remains.

Here only the method name changes. The arguments, the constructor value 21 and the `closeFinally` error handling stay as they are. Both call sites must be updated, and I should search the project for any other `writePdfReport` callers. A test should check that both the stream path and the temp-file path still produce the same PDF bytes as before.